The base service still imports from the old database, mybatis and core-model packages, so it no longer compiles against the reorganised modules. Its `selectCount` also ties the count query to the entity's return type, which can break the count or its cast to a long. The service should build against the new packages and return plain row counts.

`BaseService` pulls `Page`, `TableBean`, `SqlType`, `ReturnType`, `SqlAssembler`, `SqlSupport` and `MybatisMapper` from the flat `easydatabase`, `easymybatis` and `easycore.model` packages. Those types now live under `com.melneren.easy.database` and `com.melneren.easy.mybatis`, and `Page` now sits in `easy.database.local`. The fix is to point each import at its new home. The class's own package line stays the same here, and other usages in the project probably still need a look.

The behavioural part is `selectCount`. Before running the count SQL, it calls `ReturnType.setType(getTClass())`. `ReturnType` holds a thread-local type that the next native query's results are mapped to, and it is cleared after use. For a count, that mapping aims at the entity class instead of a number, so the `(long)` cast on `selectOne` can fail. I will drop the call and let the count come back as a scalar, as `AbstractServiceImpl.selectCount` does. Other query methods should keep setting the type.

A test should check two things. First, that `selectCount` yields a long. Second, that a count leaves no stale return type for the next entity query on the same thread.